On the welcome screen, the country the user picks in the country spinner does not reliably reach the request as the "country" parameter. When a real country is selected, its code should be sent. When nothing valid is selected, no country should be sent. Without this, the user's chosen country is lost.

Right now the code takes the spinner's selected item and checks it with `instanceof Country`. Only then does it cast it and add a `RequestParam("country", ...)` with its code. The short name `Country` probably resolves, through this file's imports, to a different class than the response model `com.obnelia.artstation.data.model.response.Country` that the spinner adapter holds. If so, the check never matches and the country code is silently dropped. The old comment says the placeholder is also a `Country`. That matches the wrong type, not the model, so I'm dropping that claim. The earlier position check is what keeps the placeholder out.

I could swap the import instead. But the short name is probably still needed for the other type elsewhere in the file, so I fully qualify the model class in both the check and the cast. That leaves the other usages alone. The null-spinner and missing-selection guards stay as they are.

A test should select a real country and confirm a "country" param carries its code. It should also check that with the placeholder or no selection, no param is added.